On the "my leave requests" screen, pulling up to load more is fragile when the server answers a next-page request with a failure, for example a busy status. After a failed load the user should be able to pull up again and get that same page, not have it skipped or the list stuck. I want this behaviour pinned down by a test.

AskForLeaveMineActivity loads the user's leave requests from myVacationList in pages and fetches the next page when the user pulls up on mine_leave_refreshview. The risk is in how the page counter moves. If the activity advances its page number when it sends the request rather than when a page arrives, a reply with status 0 would leave the counter pointing past page 2. The next pull would then ask for page 3, and page 2 would never be shown. I still need to check where the activity increments the page and what it does with a failed reply. No production code is part of this work, so the test mainly documents and guards the expected behaviour.

The test signs in and serves a first page of 15 rows with pageCount 3, so more pages exist. It then makes the next reply a failure with "服务器繁忙", scrolls the ListView to row 14, and drags the refresh view up by 400. The request it records should carry pageNo "2". It then serves a good page and drags again. The second request must also carry pageNo "2", and the adapter must hold 30 rows afterwards. That count proves the retried page was appended once: nothing was lost to the failure and nothing was duplicated. Pulling up only after scrolling to the last row keeps the gesture realistic, so the load-more trigger actually fires.